In the follow-order history list, a row whose keywords value is neither "1" (stable) nor "2" (radical) shows a stale status tag. When a recycled row is rebound, it keeps the text and colour left by the previous item. Such rows should show a blank tag, the same as a freshly inflated row, so the list never shows a wrong stable or radical label.

The item binding in FollowOrderHistoryFragment sets tvStatus only in two branches. For keywords "1" it applies color1b8aff and R.string.stable, and for "2" it applies color20cbbd and R.string.radical. Every other value falls through without touching the view. Because the adapter reuses row views, such an item inherits whatever the last bound item put there. The existing comment even states that tvStatus is left untouched. I'll add a final else that resets the view explicitly: the background goes back to color1b8aff and the text to an empty string. That is meant to match what a new row shows, though I should still confirm it against the layout's default. Resetting unconditionally at the start of the bind would also work. An explicit else keeps the three cases side by side and is easier to read, so I prefer it.

The same gap exists in the sibling adapters: AssetsFragment, ArtificialFragment, ProgramFragment and WeekStarFragment. They should all get the identical else so the behaviour stays consistent, and their comments need updating too. A test should bind a radical item and then an item with null or "3" keywords into the same holder. It should then assert that the text is empty and the background is color1b8aff.